The reflection classes and related helpers check for null parameters through an unclear helper, `o_2.h`, imported from `sa`. This makes the code hard to read and ties it to an unexplained dependency. The argument checks should go through the standard Kotlin runtime's null-check intrinsics, and the thrown behaviour for null arguments should stay the same.

Today the `PropertyInfo` constructor calls `o_2.h` on name, visibility, annotations, type and accessor before storing them. The same pattern appears across the package. `ClassRef`, `FunctionInfo`, `ParameterizedClass`, `ClassIntrospection`, `TypeProjection`, the class caches and some date helpers do the same. `ConcurrentClassCache` also uses `o_2.g` on a computed value, and `DateConversions` uses `I_2.b` to get a class reference. The `o_2` name says nothing about what it does, and these checks are the standard ones the Kotlin runtime already provides. I'll point the constructor straight at `Intrinsics.checkNotNullParameter` and swap the import. I'll keep the same parameter-name strings so the null-argument message still names the same parameter.

I'm not wrapping this in a local helper, because that would just recreate the unclear name. Elsewhere I'll map `o_2.g` to `checkNotNullExpressionValue` and `I_2.b` to `Reflection.getOrCreateKotlinClass`. Files not covered here probably still reference `sa`, so I need to search the project for them. A test should pass null for each non-null constructor argument and assert that an exception is thrown. Its message should mention the right parameter name.